When a user's safe list is empty, the safe list section renders nothing, not even the tile for adding a contact. A new user therefore has no way to add their first safe contact. An empty list should still show the add tile.

In getSafeListUsers, the method resets safeListUsers, and the fetch callback then checks whether user.safe_list is non-null and getSafeListUsers() is non-empty. Only inside that branch does it add the users and call drawViews. So for an empty or missing safe list, drawViews never runs, and the add tile is never drawn. The method's doc comment even calls this out as current behaviour. I am moving the drawViews call out of the inner condition so it runs whenever a user comes back. The null check on safe_list stays, so a missing list just means safeListUsers stays empty. A null profile still skips drawing, which seems right since there is no one to add contacts for.

drawViews probably handles an empty list by drawing only the add tile, but I still need to confirm it does not assume at least one entry. I also need to rewrite the doc comment to match. A test should check that an empty or null safe_list produces exactly the add tile, and that a populated list still draws its users plus the tile.